Member-list code in the kuqun screens is cluttered with explicit casts, such as casting `getItem` results to `KuQunMember`, that the generic types already make unnecessary. These casts add noise and hide type mistakes. They should go, with behaviour left exactly as it is.

In the online-members click listener, the result of `membersAdapter.getItem(i)` is cast to `KuQunMember` before the null check and the own-user check. The sibling adapters (`MemberAdapter`, `MemberSectionAdapter`, `AlphabetMemberAdapter`) extend `AbstractKGAdapter<KuQunMember>`. So `getItem` probably already returns `KuQunMember`, which makes the cast redundant. If `membersAdapter` is declared with one of those types, dropping the cast compiles and changes nothing at runtime. I still need to confirm its declared type. If it is a raw or base `Adapter` type, the cast is needed and I must keep it or tighten the declaration instead.

This is one sweep across the feature. The same cleanup applies to `getItem` in the other adapters and fragments, to iterator `next()` on typed lists, to `fragmentRef.get()` on typed weak references, and to RxJava callback arguments. No logic changes, so there is no new behaviour to test. A clean compile with no unchecked warnings, plus a quick tap on a member and on one's own entry, should confirm the toast and dialog paths still work.